The printing tests no longer match how the app behaves. They switch the paper-width setting in the middle of a session and expect the next receipt, and the next receipt layout, to follow the new width. The app does not honour that kind of mid-session change any more.

The wanted outcome is that the printing tests check only what the app still promises:
- receipts print at the width the printer was set up with;
- text prints without accents, with the requested blank lines, and with a cut only when there is a guillotine;
- the NFC-e and receipt images come out at the session's current width.

This keeps the suite green and meaningful while navigation and settings are being reorganised.

In comprovantesNaLarguraDoPapel, the test starts a network printer at 378 dots and prints a bitmap receipt. It then calls SessaoPdv.setTamanhoImpressao(activity, 576), prints again, waits for two payloads and checks 72 bytes per line on the second one. In the receipt test, it sets the width to 378 after checking the 576-wide layouts and builds the NFC-e parts as 378-wide bitmaps. Both tests depend on the width being read again after a mid-session change. Other tests are being moved to reach screens through the configurations menu. Some bean and DAO checks are being dropped. So the app is probably no longer guaranteeing a width change without reconfiguring, and I won't keep asserting it.

I could restart the printer at 576 with iniciaComImpressoraDeRede to keep a second width case. That would double the setup in a test about what goes on the wire, though, and the 378 case already proves the width follows the configured paper, rounded up to whole bytes as (378 + 7) / 8. So I keep a single bitmap print. The wait changes from recebidos.size() == 2 to == 1. The text section's wait drops from 4 to 3, and its indices shift from 2 and 3 to 1 and 2. The first text print still has to carry ESC @, the unaccented "Cartao aprovado\n", ESC d 3 and then GS V 1. The second, with the guillotine turned off, has to carry the same bytes without the cut. Off-by-one mistakes here would show up as comparisons against the wrong payload, so I need to recheck each index.

In the receipt test I remove the switch to 378 and the layout check at 378. The session therefore stays at 576, and the parts handed to setPrimeiraParte and setSegundaParte should be 576 wide to match what the layouts produce. Otherwise the later checks on the combined NFC-e image, built from both parts with a single cut, could compare a narrower image against a 576-wide expectation. I still need to look at the assertions after imprimeNfce(true) to confirm they don't hard-code 378-based sizes.

The tests should still pin down four things: bytes per line equal to the configured paper width rounded up to whole bytes, the exact text payload with and without the guillotine, the 576 widths of the client copy and the first part, and the shorter first part for the recibo layout.